The model classes implement both JSON parsing into a FlatBufferBuilder and flattening of the model's own fields through two overloads both called `a`, which makes them hard to tell apart. Give these two operations clear, distinct names across all generated models.

In GamesListQueryModels$InstantGameListItemFragmentModel, one `a(JsonParser, FlatBufferBuilder)` hands off to GamesListQueryParsers$InstantGameListItemFragmentParser.a to parse JSON into the builder. The other `a(FlatBufferBuilder)` calls beginOperation and then writes the model's fields, starting with application, into the builder. The only thing that tells them apart is the parameter list, so readers and callers have to look at the signatures. I rename them to parseIntoBuilder and flattenModel. The bodies stay the same, and so do the inner `super.a(...)` calls, which are a different method on the base class and are out of scope here.

Renaming just this file would not work. These methods are probably overrides or interface implementations, so the base type's declarations, every other model (the WorkCommunity, InboxV2, other GamesList, ReceiptData, ThreadQueries and ChatContexts models), and every call site have to be renamed at the same time. Otherwise the old names dispatch to nothing, or the code no longer compiles. I still need to check for reflective or string-based lookups of `a`. A test should round-trip one model, parsing JSON and then flattening it, and confirm the output matches what it produced before the rename.